The element drawers and handlers all store the set they fetch from currentElements in a local called `temp`. That name says nothing about what the set holds. Each local should be named for the element type it contains, so the frame-processing code reads clearly and stays easy to maintain.

In the subtitle drawer, `drawElements` fetches `currentElements.get(Subtitle.class)` into a set named `temp`. It hides `gameView.subtitleBox` each frame. It then iterates the set only when the set is non-null and `gameView.messageDrawer` is not open. The name `temp` hides what the set is, and the same pattern repeats in the button, control, music, goto, game-over, speed and shoot code. So I'm renaming each of these locals after its element type: `subtitles` here, and `buttons`, `controls`, `actions` and so on elsewhere. In `ActionHintsHUD.setActiveAction`, the `temp` parameter becomes `jump` and `tempAction` becomes `action`, and its doc comment has to follow.

This is a pure rename. The null check, the messageDrawer condition, the per-frame reset and the loop body stay exactly as they are. I only need to make sure no new name shadows an existing variable. For example, `action` inside `setActiveAction` must not clash with a field there, which still needs a look. A compile plus the existing behaviour is enough; I see no new test worth adding beyond confirming subtitles still draw and hide as before.